The web JavaScript interfaces and related managers use inconsistent logging and dispatcher imports. Some pull a logger from one place and a dispatcher provider from `dispatchers`, `coroutines`, `common`, `dispatch` or `threading`. This code should build against one shared logging library and one dispatcher-provider location, so the modules are consistent and maintainable.

Right now EntitlementJavaScriptInterface imports its logger base from `logging.Logger` and its `DefaultDispatcherProvider`/`DispatcherProvider` from the `dispatchers` package. Its companion object extends that `Logger`. Sibling classes are scattered across other locations. Some use `coroutines`, `common`, `dispatch` or `threading` for the dispatcher provider, one uses `logging.Logging`, and one extends an oddly named `H6.c_2`. I want every one of them on the same footing. The dispatcher types should come from `util`, and each companion should be `KLogging` from `mu`. That way `logger` comes from the one library everywhere, with no local base class per package.

For this file the class body needs nothing more. The constructor still passes the dispatcher provider to `BaseJavaScriptInterface`. I should check that `util.DispatcherProvider` has the same members the base class and callers use. I also need to confirm that any log calls here match the `logger` property `KLogging` exposes. The real test is compilation of the whole module, since a missed import elsewhere will simply fail to resolve.